Several comments in the generated view creators still explain raw numbers such as -1, -2 or visibility codes, even though the code beside them now uses named constants like MATCH_PARENT and WRAP_CONTENT. Those notes are now stale and distracting. They should describe the layout intent only, so they stay accurate as the code changes.

In this creator, the column's LinearLayout and the inner RelativeLayout row build their params from ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. Their comments still say "the -2, -2 values are WRAP_CONTENT" and "here -1 is MATCH_PARENT". They explain literal values that the code does not contain, and now they only restate what the constant names already say. Worse, they suggest that magic numbers are still in the code.

I'm trimming only the numeric translation and keeping the useful part of each comment. For the column, that is that its size comes from its children plus the 4dp top padding. For the row, it is that it spans the column's width and has a fixed 56dp height instead of wrapping its content. I'm not rewriting the comments wholesale. No behaviour changes, so there is nothing to test. The same cleanup is going into the sibling creators, and any other leftover literal-value notes probably deserve a quick look too.